The personal center screen's code carries leftover naming that makes it harder to read. The card-applying method takes a parameter named with a trailing "2" and immediately copies it into a second local under the "real" name. The QR-scanner launcher builds its intent in a variable called "intent1", which suggests there is more than one intent when there isn't. Please tidy these names so the intent is obvious to the next reader, without changing any behaviour.

In applyCardInfo the parameter is named cardInfo2, and the first statement copies it into a local cardInfo that the rest of the method reads from: getName, getPositionList and getEntList. The copy adds nothing. It is the same reference under a second name, and the numbered parameter hints at a duplicate that doesn't exist. I'll give the parameter one meaningful name, card, drop the redundant local, and point the three getter calls at it.

Keeping the name cardInfo for the parameter is tempting. But the class may well have a field called cardInfo, and a parameter with that name would shadow it silently. Choosing card sidesteps that, but it also means any leftover reference to the old local would quietly bind to such a field instead of failing to compile. I still need to check the rest of the method body for any remaining mention of cardInfo before I call this done.

openQrScanner has the same kind of problem. The intent is called intent1 even though it is the only one. I'll rename it scanIntent everywhere it appears. That covers the setAction call, the SCAN_WIDTH, SCAN_HEIGHT and flagRequest extras, setClass to CaptureActivity, and the getActivity().startActivityForResult call with request code 1001. The action string, the extra keys and values, and the request code all stay exactly as they are. That matters because the result is delivered to the host activity, which presumably matches on 1001.

Nothing outside this file should need to change, since these are private locals and a parameter name. Behaviour stays the same. A quick manual check that the name and company still show on the personal center, and that a scan still returns its result, is enough here.